The loading-view classes give their constructor parameters and fields misleading names. Colours travel through parameters and fields named thickness, spacing, margin and logoSize, and the views are named arcOne and leadingArc. This makes it easy to wire the wrong value. Names should say what the values really are.

Right now StatefulView stores its third and fourth constructor arguments as thickness and spacing. AnimatedLoadingView actually passes primaryColor and secondaryColor into those slots. To cope with this, SecondaryCircleView declares a parameter named margin and an alias field color = spacing just to pull its dot colour back out. FailureIndicator does the same with markTintColor = logoSize and failureCircleColor = thickness. The cause is the base-class naming. Adding more aliases in each subclass would only hide it further, so I'm renaming the base fields to mainColor and secondaryColor and dropping the aliases.

SecondaryCircleView's constructor will take (size, mainColor, secondaryColor), and initPaint will set secondaryColor directly. The argument order does not change, so existing call sites keep working. The other StatefulView subclasses and whatever base class FailureIndicator extends probably still read the old names and need a look. So do the AnimationController setter and the references to arcOne and leadingArc. A test should check that the secondary circle's paint colour equals the secondaryColor passed in.